The question bank tests cover practising a knowledge point, handing in, and continuing from the report. Two parts of the flow have no coverage yet. The first is the analysis screen after a wrong hand-in: it should show my answer next to the correct one. From there, "not mastered" should start a fresh practice set and "mastered" should go to asking a teacher. The second is the practice history. A handed-in set there should open its report, and an unfinished one should resume. These screens regress quietly, so each needs an end-to-end test that fails when the flow breaks.

QuestionBankTest already drives a new user from the main screen into a maths practice set ("数学", "数与代数", "整数运算"). It chooses an answer, hands in, checks the score on DoProblemReportActivity, and continues into another DoProblemActivity, where the next page shows "1/2". The helpers I rely on are practise, handIn, next, waitFor, click, AppHost.screen, and the Practice utilities page, choose, homeButton and tapItem. What is missing is any check on the parsing screen reached from the report and on the history screen reached from the knowledge list.

For the analysis case, I choose option index 1 (B) on the first page, which should be wrong, and hand in. The report title should then contain "0/2". The parsing button leads to DoProblemParsingActivity. Its first page's doProblem_myAns_tv should read "B" and doProblem_trueAns_tv should read "A". The text loads asynchronously, so I wait for the first value and then assert the second directly. The choKnowLadge_false_Btn ("not mastered") button should open a new DoProblemActivity whose first page contains "1/2", which mirrors the existing continue test. The choKnowLadge_true_Btn ("mastered") button opens AskQuestionActivity. That activity belongs to the answer area, so I would rather not build it and pull in its dependencies. Robolectric's peekNextStartedActivity and getNextStartedActivity on the application shadow let me check the intent's component class name without building anything. I am adding Practice.started for this: it waits until an intent is queued and throws an AssertionError naming the class that did start when it is the wrong one.

One edge case is that the second click goes through the first parsing fragment's view after another activity has been built on top. I am assuming that view is still attached and clickable in Robolectric, which probably holds because nothing finishes the parsing activity. Another is that getNextStartedActivity consumes the intent. Earlier next() calls have presumably consumed their own intents already, so the queue should hold only the ask-question one. That still needs a look at how next() obtains activities.

For history, I answer option 0 correctly, hand in, and expect "1/2". I then continue, which opens a new DoProblemActivity without handing it in, so the set stays open. Next I go back through the home button learnBrushQuestionLLayout to DoProblemKnowladgeActivity and tap choKnowLadge_history_RLaout. In evaluateHistory_LView, tapping the "未完成" row should resume a DoProblemActivity, so I only require its first page to load. Tapping the "正确率：1/2" row should open a report whose title contains "1/2". Both labels come from the list row text, so the row wording is pinned down as well.

These tests pin the visible contract: the my-answer and true-answer fields, the two mastery buttons and their destinations, and the history rows' routing by finished or unfinished state. Beyond the two tests and two imports, TextView and AskQuestionActivity, nothing else in the test file needs to change.